When I import an action library jar through the action-libraries dialog, it appears in the list. But the catalog is rebuilt from the installer's library directory at each start, so the import is lost next time unless the jar is copied there by hand. An imported library should survive a restart.

Right now the import handler in OisuiLibMgmtDialog calls OiscfCatalog.getCatalog().addItem with the library type and the chosen jar path. If that returns an ID, it passes the ID to m_oDS.addLib. Nothing puts the jar anywhere lasting. Because the catalog is read from the installer libraries at each start, the library is gone next session. So on a successful addItem I copy the jar into OspPaths.getLibsPath() under its own file name, and only then add it to the data source. I skip the copy if a file of that name already exists. Files.copy would otherwise fail, and the jar may already be one of the kept libraries. The downside is that a different jar with the same name is not replaced, and I accept that.

The copy can throw IOException. I add it to the existing OiscuException catch so the user sees the same error alert. The ordering means a failed copy leaves the item in the catalog but not in m_oDS, and that is worth keeping in mind. The application test should build a small jar holding library.xml, import it through the dialog, and check that fileActions.jar shows up under osp/oui-libraries in the temp area.